The zoomable image viewer uses two different listeners for what is really one action. The title bar's back button uses one, and tapping an image uses another. Both should simply close the viewer, and the code should state that in one place so the two paths cannot drift apart. The layout's URL-setting call is also being renamed, and the viewer must follow that rename.

Right now ZoomImageActivity wires the title bar's left button to BackClickListener and the image tap on zoomImageLayout to ZoomImageClickListener. The intended behaviour for both is to dismiss the viewer, so two classes for one action is duplication. I'll add a single ZoomImageCloseListener that holds the activity and calls finish() in onClick, and use it for both. I could reuse BackClickListener for the image tap instead, but naming the listener after the viewer keeps it scoped here. That matches the per-screen pattern MyHabitActivity follows with its own close listener. BackClickListener and ZoomImageClickListener probably become unused, but I still need to check whether other screens depend on them before deleting either.

ZoomImageLayout's setImageUrls is becoming bind. initData has to call the new name, and the order must stay the same: bind first, then setCurrentPage(mIndex), so the index applies to the new list. A test should check that both the back button and an image tap finish the activity, and that the starting page still matches the given index.